Our grid of columns comes out wrong when its screen returns from the back stack. Each time the RecyclerView is detached and attached again, the column count drifts further from what it should be, because each adjustment builds on the last. The grid should show the same number of columns for the same width however many times it is re-attached.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the overridden setSpanCount writes the result back into the spanCount field. So the first attach turns the requested count into a width-adjusted one, and the next attach feeds that adjusted value into computeSpanCount again, probably moving it further each time. The later code that reaches the RecyclerView through recyclerViewRef and calls setSpanCount on its GridLayoutManager has the same flaw, because it also starts from spanCount. The fix is to keep the count given to the constructor in its own final field, initialSpanCount, and always compute from that. I considered stopping setSpanCount from updating the field instead, but the field is still meant to mirror the superclass's last value. So I only shorten its comment, which should no longer claim that computeSpanCount starts from it.

Both call sites need to move to the constructor's count, or the drift comes back through the other path. For the test, one attach is not enough, because a single attach already gives the right answer. The test helper should lay the view out, swap in another content view, set the RecyclerView back, idle the looper, and then check that getSpanCount matches the single-attach result for the given count.